After the activity is recreated, for example on rotation or after process restore, the two tabs in the circle screen stop responding correctly. The activity's references to the "created" and "collected" tab fragments no longer point at the fragments actually on screen. The activity should keep working with the real, visible tab fragments across recreation.

The pager adapter is a FragmentPagerAdapter whose getItem delegates to getFragmentAt(position, null). That method probably sets the createFragment and collectFragment fields as it builds each tab. After recreation, the FragmentManager restores the old fragments by tag, and the adapter reuses them without calling getItem. So the fields stay null, or point at fresh instances that were never attached. Whatever the activity does through those fields then acts on the wrong objects.

I could dig the fragments out of the FragmentManager by their generated tags. That ties me to the adapter's internal naming. Overriding instantiateItem is cleaner. It runs for both new and restored items, so I call super and assign the result to the field for position 0 or 1. The cast to MyCircleFragment assumes both tabs are that type, which I should check in getFragmentAt. Any other position passes through unchanged. A test should rotate the screen and confirm that both fields refer to the attached fragments.